The component tests only check that the singleton graph is built and that a badly typed decoding preference falls back to its default. Several behaviours users rely on have no coverage. Network timeouts stored with the wrong type should be reset to their defaults. The API client should come back on its saved server, token and user. Turning offline mode on should switch the data source straight away. The download-complete receiver should get its dependencies. I want tests that pin each of these down, so that a change to the injection wiring cannot quietly break startup, offline use or finished downloads.

Today the test class builds the application under Robolectric and checks that singletons are shared. In the preference test it writes the string "off" under the decoding key. It then checks that the value read through `application.a(application).b` comes back as `x9.b_2.ENABLED`, and that the store now holds `Boolean.TRUE`. Those names are unclear, but the behaviour they show is clear: a stored value of the wrong type is dropped and replaced by the default, and the default is written back. That is the only place the type check is covered.

The timeouts are Long preferences, so the same rule should hold for them, and it affects the HTTP client directly. I will extend the existing preference test rather than add another. I store an Int under the connect timeout key and a valid Long of 5000 under the request timeout key, then get the `JellyfinApi` from the component. The test should show three things. `httpClientOptions.requestTimeout` is 5000. `connectTimeout` equals `getConnectTimeout().getDefaultValue()`. The store now holds that default for the connect key. Putting a good and a bad value in the same step shows the check works per key and does not reset everything.

Next is restoring the session. When a current server is saved, the API client should be configured from the database as soon as it is created. I will insert a `Server`, its `ServerAddress` and a `User` with a token through the `ServerDatabaseDao` from the component, then set the current-server preference to that server's id. The client should then carry the address as `baseUrl`, the token as `accessToken`, and the user id from `getUserId()`. There is also the empty case: with no current server, `baseUrl` and the user id should both be null. A fresh install must not crash and must not invent a server.

Offline mode raises a different question, which is when the repository is chosen. If the choice were cached once, switching offline mode on would have no effect until a restart. So the test calls `createJellyfinRepository()` twice. It expects `JellyfinRepositoryImpl` first. It then sets the offline preference to true and expects `JellyfinRepositoryOfflineImpl` from the second call. That ties the choice to each injection and not to a singleton.

The download receiver is declared in the manifest, not created by the component, so its injection only happens when a broadcast arrives. I will ask Robolectric's shadow application for the receivers of a `DownloadManager.ACTION_DOWNLOAD_COMPLETE` intent and expect exactly one. Then I send the broadcast and idle the main looper so `onReceive` runs. After that, the receiver's `database` and `downloader` should be the same instances the component hands out. I use assertSame because both are singletons. For `jellyfinRepository` I only check not-null, since the repository is built fresh each time, as the offline test shows.

These tests should not need any production change. They use the component, preferences, store and application that the setup already provides, plus a few new imports. The receiver fields, `getApi()` and its client options are read directly, so they probably have to stay reachable from the test package. I still need to check that, and that the broadcast really reaches the receiver under the SDK level the class is configured for.